Activities built on the shared base activity refer to their presenter under different field names. The order confirmation screen uses `navigator`, the cart screen uses `mPresenter`, the order details screen uses `navigator`, and the post-trip screen uses `display`. The presenter-backed screens should all reach their presenter through one consistent name, `presenter`. That makes the screens easier to read and compare, and less error-prone when someone moves between them. Behaviour must not change. Postage requests, pay success handling, order submission, address selection and the other presenter calls should work exactly as they do today.

On the order confirmation screen, every presenter call goes through a field named `navigator`. That covers notifying pay success before the pay popup is dismissed, requesting postage by location or by address id, building the `PayPopup`, setting the order id before the popup opens, selecting an address with request code 18 (or -1L when none is preselected), and committing the order. Sibling activities call the same kind of object `mPresenter` or `display`. The name says nothing about the role, and anyone reading across screens has to check what each alias means. The fix is to use `presenter` everywhere. Renaming the field per screen would still leave the screens inconsistent with each other, so the name should come from one place, probably on the base activity.

Because the field is probably declared on or through the base activity, this is a mechanical rename of every reference in each subclass, not a logic change. Several files have to change together: the cart activity's `mPresenter` calls, the order details activity's `navigator` calls (including passing it as the load-more listener), and the post-trip activity's `display` calls, including its null check before submitting. Whatever declares and assigns the old field names also needs a look, so that nothing still refers to them. In the cart activity I am also renaming `initData` to `setUpData`. Probably it would otherwise collide with or confuse a base method, but I still need to check its callers.

Nothing about ordering changes. `onPaySuccess` still runs before the dialog is dismissed and the page finishes, and `setOrderId` still happens before `showPayDialog` builds the popup with the presenter. The only real risk is a missed reference, which the compiler will catch. A test should still check that a successful payment calls the presenter's pay-success handler. It should also check that submitting an order sets the id before the popup is created, and that address selection passes 18 with the right id or -1L.